When the sniff web page finishes its work, the image and video sniff results are supposed to be reset. Today the reset steps clear the wrong things: they are handed generic views or panels of the search activity rather than its sniff image and sniff video fragments. Stale sniff results can therefore persist between pages. Both reset steps should clear the correct sniff fragments.

In the SniffWebFragment$1 WebViewClient's state machine, two steps cast the fragment's host activity to SearchActivity and pass something from it to a reset call. Case 1748641 hands ActivityAccess.viewOf(...) to SniffDecoder.reset, and case 1749605 hands ActivityAccess.panelOf(...) to BindingFlow.reset. Those accessors probably return a general view and panel rather than the objects that hold sniffed images and videos, so the reset acts on the wrong target and the sniff lists are likely never cleared. The fix is to point each step at an accessor that yields the matching fragment: the image one for the SniffDecoder step and the video one for the BindingFlow step.

Those accessors are probably new in ActivityAccess, and each needs a check that it reads the right SearchActivity field. The reset methods may also need to accept a fragment type. The SearchActivity cast stays, as the comment says, so this client still works only in a fragment attached to that activity. A test should load a page twice and confirm that the image and video sniff results start empty each time.